The stroyland API call methods do not agree on the names of their callback and parameter arguments. Depending on the method, callers write successCallback or callback or onSuccess, errorCallback or onFinish, and requestLogin or body or params. Presenters should use one naming: params for the request body, onSuccess for the success handler and onError for the error handler. Then every call site reads the same way, and nobody has to look up which name a method expects.

In this presenter, loadMainOrders, salesGetPage and removeOrderFromBasket are called with named arguments successCallback and errorCallback, plus params for the request. Other presenters call the same kind of API with callback, requestLogin, body or onFinish. This is probably because each API method declared its own parameter names. I am standardising the API methods on params, onSuccess and onError. Named arguments in Kotlin bind to the declared names, so every caller that uses the old names stops compiling. This presenter has to switch to the new labels even though nothing else in it changes. Renaming only the API methods without updating callers is not possible. I also do not want to go back to positional arguments, because the named labels make the long lambdas readable. The lambda bodies stay as they are: the success branches and the error handler that hides the progress dialog in removeOrderFromBasket keep their behaviour.

Other presenters need the same relabelling, and most of the PaperCache helper calls nearby are moving to save-prefixed names. I still need to search the whole project for leftover successCallback, errorCallback, callback or requestLogin labels on the API. Compiling is the main check, since wrong labels fail at build time. A test should confirm that the success path still reaches the view. In salesGetPage, an unparseable counter time should still report the sale-started error. In removeOrderFromBasket, an error should still hide the progress dialog.